In ParentHomeActivity, the field that holds the ConsentInformation from the User Messaging Platform is named `consentForm`. That is also the name of the `ConsentForm` parameter in `showConsentForm`, so that method has to tell the two apart with `this.consentForm` against the bare name. Its own doc comment has to explain which is which. This is easy to misread and easy to break in a later edit. The field should get a name that matches what it holds, with no change in behaviour.

Right now the activity keeps the result of `UserMessagingPlatform.getConsentInformation(this)` in a field called `consentForm`, typed `ConsentInformation`. Inside `showConsentForm(ConsentForm consentForm)` the parameter shadows that field. The status check goes through `this.consentForm.getConsentStatus() == 2`, while the bare `consentForm.show(...)` call means the loaded form. If anyone drops the `this.` qualifier, the call resolves to the form and no longer to the consent information. The doc comment opens by warning about this, which shows the naming is the real problem.

I'll rename the field to `consentInformation`, matching its type, and leave the parameter as `consentForm`, since it really is a form. The other choice is to rename the parameter and keep the field, but then the field would still have a misleading name everywhere else it's used. After the rename the shadowing is gone, so the check can use `consentInformation` directly without `this.`. I'll also reword the doc comment to describe the two names plainly while keeping its note about the retry loop. That loop behaviour doesn't change, and I'm not touching it here.

Other uses to update are in `initConsentSdk`: the assignment, the `requestConsentInfoUpdate` call, and `isConsentFormAvailable()` inside the success listener. Anything else in the class that still reads `consentForm` as the field probably needs a look too, because the compiler will flag it. Nothing outside the class should depend on the field, since it has package visibility, but that is worth checking too. No behaviour changes, so a build plus the existing flow is enough. A test could assert that the consent-status check still reads the information object and not the form.